The account repository's suspend methods are hard to follow. Each one goes through a set of small private helper classes with unclear names (p_2 with a method e(), h_2, i_2, CoroutineProbes, VoidResult). These helpers only forward to kotlinx-coroutines and the Kotlin standard library. Anyone reading the code has to look up a comment at the bottom of the file to learn what each name means. I want the methods to use the real coroutine types and functions directly, with behaviour exactly as it is today: same requests, same cancellation handlers, same return values.

Every method in AccountRepositoryImpl follows the same pattern. It builds a p_2 around h_2.intercepted(continuation) with resume mode 1 and calls e(). It starts a request whose callback holds that object, registers one of the ErrorCallback handlers through invokeOnCancellation, and reads getResult(). If the result equals i_2.getCOROUTINE_SUSPENDED() it calls CoroutineProbes.probeCoroutineSuspended and returns the result. deleteAccount is the exception: it returns VoidResult.INSTANCE unless the result is the suspended marker. None of the nested classes does any work of its own. p_2 extends CancellableContinuationImpl and its e() calls initCancellability(). h_2 and i_2 forward to IntrinsicsKt. CoroutineProbes forwards to DebugProbesKt. VoidResult.INSTANCE is just Unit.INSTANCE.

The problem is readability. The only clue to what p_2, h_2 and i_2 mean is a comment placed after the last method. The class doc even tells readers to "call e()", which says nothing on its own. Since the helpers are pure pass-throughs, the fix is to use CancellableContinuationImpl, IntrinsicsKt.intercepted, IntrinsicsKt.getCOROUTINE_SUSPENDED, DebugProbesKt.probeCoroutineSuspended and Unit.INSTANCE in place, and then delete the five nested classes and their explanatory comment.

I could keep the helpers and just give them clearer names. That would still add a layer over library calls that are already named clearly, and every reader would still have to jump to the bottom of the file. Writing the calls inline gives the same shape as the usual suspendCancellableCoroutine body, so anyone who knows coroutines will recognise it. I also update the class-level doc comment so it says initCancellability() instead of e(). The other comments describe behaviour, not helper names, so they stay.

I need to check that nothing changes in behaviour. The local variable changes type from p_2 to CancellableContinuationImpl. The callbacks receive it as a constructor argument: ResultCallback, SeeAllCallback, RepositoryCallback and DeleteAccountTask. I still need to check what parameter type each of those constructors declares. If one of them expects p_2 specifically, it would stop compiling. Since p_2 is private to this class, they most likely take CancellableContinuationImpl or a supertype, but I want to confirm it. Resume mode 1 and the order of operations stay as they are: wrap, init, start the request, register the handler, read the result. The suspended check still runs twice in deleteAccount, first for the probe and then for the early return, and it should keep doing so. deleteAccount must still return Unit.INSTANCE when it completes without suspending. This is the same object VoidResult.INSTANCE held, so callers see no difference.

Nothing else in the project should refer to these nested classes, because all of them are private. The imports for CancellableContinuationImpl, IntrinsicsKt, DebugProbesKt and Unit must already exist, since the helpers used them. After the helpers are gone, I should check that no import has become unused and that no new one is missing, Continuation for example.

For tests, I want to fix the contract. Each method must return COROUTINE_SUSPENDED when the request has not completed yet. It must resume with the callback's value when the request finishes. Cancelling the caller must invoke the matching ErrorCallback handler. deleteAccount must resume with Unit rather than the raw callback value. A suspending test for one representative method, plus one for deleteAccount, would catch any wiring mistake made while swapping the types.